The invite screen lacks two things. It does not show the user's own invite code, and it has no way into the invite reward records. The reward record list also renders nothing useful for its rows. Users should see their code, be able to open their reward history, and see each reward's date, amount and invited account.

InviteRewardRecordFragment is a BaseListFragment, but it never tells beanHelper which holder to use for its rows. The list therefore has no row layout suited to invite rewards. HolderRechargeRecord already binds money records into a date, money and remarks layout, and it leaves the views alone for unknown models. I'll extend its bind with an InviteRewardBean branch: addtime goes to the date, reward to the money field and account to the remarks. Reusing that holder avoids a new layout. In onCreate, after super, I'll call beanHelper.setHolderType(ItemTypes.TYPE_51). I'm assuming TYPE_51 maps to HolderRechargeRecord, and that still needs checking in the adapter registry.

InviteActivity also needs work. It should fill inviteCodeText from userUIModel.inviter_code. inviteCountText should become a "查看明细" link that logs UmengEvent.InviteDetail and opens InviteRewardRecordActivity.NAVIGATOR. A test should open the records from the invite screen and confirm that a row shows the formatted date, the reward and the account.